When a table column is created by property id and marked as a description column, such as a shop-name column, it is also treated as a summary column. That is wrong, because descriptive text columns should not be summed or aggregated. Description columns should be flagged as description only.

The four-argument constructor of THDTableColumn, which takes propertyId, description, footer and header, delegates to the five-argument constructor. It passes the description flag twice: once in the first slot, which is the summary flag, and again as description. So every column built as a description column through this path also reports isSummary() as true. A text column like "Sklep_Nazwa" then probably gets picked up wherever summary columns are aggregated. The cause is that duplicated argument. This constructor has no summary parameter, so the right fix is to pass false for summary and keep description as it is, along with footer, header and the left alignment. I don't want to derive summary from some other input, because nothing in this signature says anything about it.

Any caller that relied on getting a summary column from this constructor would need a look, but a description column that sums is almost certainly not intended. The test in THDViewerTest builds a "Sklep_Nazwa" description column and asserts that isDescription() is true and isSummary() is false. That pins down both flags at once.